The click handlers in CoinsPresenter, like the timers and callbacks in other presenters and player screens, subscribe through a consumer interface with an unclear name, `io.reactivex.n0.g_2`, or `io.reactivex.c.g` in some files. We want every one of these subscriptions to use RxJava's standard callback type. That makes the code readable, makes it build against the real library API, and keeps it consistent across the project.

In CoinsPresenter there are three throttled click handlers: onViewClicked, onConfirmClicked and onRewardClicked. Each one wraps a view in `d.f.a.d.o.e(...)`, throttles it with `M5(3, TimeUnit.SECONDS)`, and subscribes via `d5` with an anonymous `io.reactivex.n0.g_2<Object>` that overrides `accept(Object) throws Exception`. That signature matches RxJava 2's `io.reactivex.functions.Consumer`. So I can swap the type to `Consumer<Object>` and import it, and leave each `accept` body untouched. The throttle and the `trackDisposable` wrapping stay exactly as they are, so how the clicks behave stays the same. I am only changing the callback's type. I'm not switching to lambdas, because the other anonymous-class handlers keep their current form and this keeps the change small.

The file still imports `rx.android.schedulers.AndroidSchedulers` from RxJava 1. I'll leave that alone here, but it probably needs a look. The same type swap has to happen in the other presenters and player activities. Some of them use `g_2` and some use `io.reactivex.c.g`, including the raw `new g()` in DownloadPageActivity. The unclear `d5`/`M5` method names stay for now. I'll confirm that `d5` is declared to take `Consumer`, so that it compiles. Beyond compiling, a test should pin down that a click still fires its handler once, and that repeat clicks inside the 3-second window are ignored.